The Solana transaction history screen has two problems. Every transfer is labelled "Sent", even ones the wallet received. Loading more pages shows overlapping or repeated entries instead of older transfers. Each transfer should show the right direction, and each page should continue where the last one ended.

The direction check in the details view compares `itemData.destination_owner` with `Prefs.getString("wallet_address", "")`. That key probably holds the ETH wallet address. The Solana address is stored under "wallet_address_solana", which is the key the solscan URL builder already reads. Because the owner never matches the ETH address, every transfer falls into the "Sent" branch. I'll switch the check to the Solana key rather than add a new stored value, so both places read the same address.

The splTransfers URL sends `limit=10` together with `offset=pageCount`. The API treats offset as an item count, not a page number, so page two starts at item 1 and overlaps page one. I'll multiply by 10 to match the limit. This assumes pageCount starts at zero; I still need to check how it is initialised and incremented. A test should pin the offset for the first few pages and check that a transfer to the Solana address shows "Received".